The loops that turn request parameter maps into query strings and form bodies call each map key `iterator`. That name suggests an Iterator object, not a String key, so the code is harder to read. The loop variable should be named for what it holds, consistently in every request task, with behaviour unchanged.

In ParamBitmapTask the loop over `params.keySet()` binds each String key to a variable called `iterator`. It then builds a BasicNameValuePair from that key and `params.get(iterator)`. A reader could take the variable for an Iterator when it is only a key. ApiRequestTask repeats the same naming in three places: the URL-encoded body, the multipart writer with its StringBuilder, and the Uri builder's `appendQueryParameter` loop. I'm renaming the variable to `key` everywhere so the four loops read alike.

I'm keeping the rename purely local. I'm not switching to iterating `entrySet()`, even though that would avoid the second lookup, because this change is meant to carry no behavioural risk. Pair order still follows the map's iteration order, and the null-value and empty-map handling stay as they are. No new test is needed, but the existing request tests should still produce identical query strings and bodies. Other loops in the project may use the same naming and probably deserve a look.